The absolute-timestamps toggle still uses the old app interfaces. It calls `logAction` and closes the custom `sideMenu` through `hide(false)`. The other toolbar listeners are moving to `logEvent` and the drawer layout. This listener should do the same, so that pressing it logs consistently and reliably closes the navigation drawer.

Today `onClick` logs the press through `owner.app.logAction` and hides the side menu with `mainActivity.sideMenu.hide(false)`. It then sets `owner.page` to show absolute timestamps and syncs `relativeTimeToggle` to the opposite of `page.showAbsTimestamps`. The app-level logging call is now `logEvent`, and the main activity's side menu is replaced by a `drawerLayout`. The sibling listeners (main menu, view mode, and others) already switch to `logEvent`, and the main menu and view mode listeners to `drawerLayout.closeDrawers()`. If this one keeps the old calls, it probably stops compiling or closes nothing.

I am keeping the tag, message, `EVENT_PRESSED` and `R.id.tbShowAbsTimestamps` arguments as they are, since only the method name changes. I use `closeDrawers()` instead of closing one specific drawer because this button only needs every drawer shut before the timestamp change is visible. That matches what `ViewModeListener` does. The timestamp and toggle-sync logic stays as it is. A test should check that a click closes the drawers, sets `showAbsTimestamps` to true, leaves the relative toggle unchecked, and logs one pressed event.